The push assistant's query result dialog does not match what the user entered. Its fourth criterion label reads a different view model field than the text box the user types into, and the wrong earlier-result field is cleared before the dialog opens. The dialog should show the typed title, or "不限" when it is empty, and start with no leftover results.

Today, when `queryContent` is non-empty, `PushAssistantQueryCallback` clears `mViewModel.queryResult` and `contentData`. It then fills `btnDesc4` from `mViewModel.customFilter`, falling back to "不限" when that is empty. The layout binding now keeps the edit text two-way with `titleData`, and the query check reads `titleData`, `selectedCategory`, `selectedGenre` and `selectedRegion`. So the dialog reads a field the input never writes to, and the labels can disagree with what was submitted. I'll point the fourth label at `titleData`, matching the binding, rather than keeping `customFilter` in sync separately. I'll also clear `keyword`, which is probably the field that now holds earlier results, instead of `queryResult`. Other users of the old names still need a look.

The `!!` on `titleData.value` throws if the LiveData holds null, the same as in the binding, so `titleData` needs a non-null initial value. A test should check three things: a typed title appears in `btnDesc4`, an empty title shows "不限", and `keyword` and `contentData` are empty once the dialog opens.